The lost-network screen's network module registers its own NetworkHolder as a factory, even though the root module already provides the app's status holder. Loading both gives two definitions for one type. The lost-connectivity view model may also get a fresh holder and status source instead of the shared one. NetworkHolder should be defined once, with the screen's view model using the root module's holder.

Today `NetworkModules` indexes three definitions, all in the root scope. `LoadingScreenDefinition(12)` is a factory that wraps a new `NetworkStatusSource` over `ConnectivityDataSource` in a new `NetworkHolder`. There is also a `DispatcherProvider` single and the `LostConnectivityViewModel` factory. The view model gets its holder through `scope.get(NetworkHolder::class, ...)`. Because the holder is a factory, every resolution builds another source. The root module probably has its own `NetworkHolder` definition as well; the doc comment I'm writing points at DispatchLambda 18 for it. With both present, the type is defined twice and whichever one wins depends on load order. I could keep the local line and rely on override order, but that is brittle and keeps two sources of truth. So I drop kind 12 from the `when` and its `indexPrimaryType` line, and update the doc comment to say the holder comes from the root module.

One edge case follows. `NetworkModules` now only works when loaded alongside the root module, so I still need to check every place that loads it. I also need to confirm nothing else constructs `LoadingScreenDefinition(12)`. That value would now fall into the `else` branch and quietly build a `LostConnectivityViewModel`. A test should pin that, with the full module set, `NetworkHolder` has exactly one definition. It should also check that the view model receives that same shared instance.